The FLV parsing task has vague local names and throwaway temporaries that make it harder to read. The format list parsing stores each split result in a variable that is used once, and the PPTV URL rewrite uses a generic `tempString` for the scheme prefix it strips. I want these spots clearer, as part of a wider naming cleanup, with no change in behaviour.

In the JSON handling, both the `formatList` and `formatCodeList` branches split the value on an escaped pipe into a local `array` and then pass it straight to `response.setFormatList`. The local adds nothing, so I inline the split into the call. The regex stays `"\\|"` because `split` takes a pattern. Both branches still call `setFormatList`, the order stays the same, and so the later branch's value is still the one kept. I am not touching the comments or that logic here. In `adaptPPTV`, `tempString` holds `"http://"` only so its length can be used to strip the scheme from each video URL. Renaming it to `httpPrefix` says what it is. I keep its declaration, and its assignment inside the loop, where they are, so the control flow stays identical.

The rest of this cleanup is the same mechanical kind: clearer names and fewer single-use locals. Nothing here should change what the app does. A regression test should check three things: a pipe-separated `formatList` still yields the same array, a response with both keys still keeps the code list, and a PPTV video URL is rebuilt with the custom host and its original path.